The NvM block descriptor checks in NvMCheckValidator sometimes report problems on a block that doesn't have them, or miss problems it does have. Values read for one NvMBlockDescriptor seem to carry over into the checks for later blocks. Examples are write-verification and sync-mechanism flags, write-protection flags, the NVRAM block identifier, and the target block reference name. The validator can also fail when a block has no NvMTargetBlockReference. It can report duplicate Ea/Fee block names when no name was configured. Each block should be judged only on its own configuration, so users can trust the reported issues.

The validator loops over the NvMBlockDescriptor containers several times. In these loops it fills variables that are declared outside the loop body: nvmWriteVerificationVal, nvmBlockUseSyncMechanismVal, nvramBlockIdentifierNum, nvmRefName, paramVal, blockWriteProt and writeBlockOnce. Each of these is assigned only under a condition. nvramBlockIdentifierNum is set only when the identifier string is non-empty. nvmRefName is set only when an EcucContainerValue turns up in the eAllContents walk. paramVal is set only when NvMEaRef, or else NvMFeeRef, is present. The write-verification and write-protection flags probably follow the same pattern, set only when their parameter exists. So when a block lacks the parameter, the variable still holds whatever the previous block left there, and the checks for the current block run on stale data.

The simplest fix that matches how the code is built is to reset each of these variables at the start of the iteration, or just before its conditional assignment. The flags go to false, nvramBlockIdentifierNum goes to 0l, nvmRefName goes to "", and paramVal goes to null. I could move the declarations inside the loop instead. But those variables are probably used after the relevant statements or in code I'd rather not restructure, so an explicit reset at each point keeps the change local and easy to review. The defaults stand for "absent", which is what the conditional branches already assume when the parameter is missing.

There is also a crash path. nvmTargetBlockReferenceSubCon comes from a sub-container lookup and may be null if the block has no NvMTargetBlockReference. Calling eAllContents() on it then throws. I'll guard the walk with a null check, so nvmRefName stays "" in that case. I need to look at how the code further on treats an empty nvmRefName, to make sure an empty string doesn't trip some other comparison by accident.

For the duplicate-name check, the code currently adds paramVal to blockname unconditionally. It then calls blockname.get(j).equals(paramVal) against every earlier entry. When neither Ea nor Fee gives a name, paramVal can be null. Adding that null means a later get(j).equals(...) would throw a NullPointerException. Two blocks that both have empty names would also be reported as duplicates of each other. I'll only add and compare when paramVal is not null or empty, using StringExtensions.isNullOrEmpty, which the file already uses. The existing rule stays as it is: each name is compared only with earlier ones, so a third use reports twice. Non-empty names are still collected and checked exactly as before.

Edge cases I'm watching for are these. A first block that has the parameter followed by a second that doesn't. An NVRAM block identifier that is blank. A target reference container with no nested EcucContainerValue. An NvMEaRef present but with no NvMNameOfEaBlock, which makes paramVal null from the getter. Ea wins over Fee whenever NvMEaRef exists, and I'm leaving that precedence alone.

Tests should build a configuration with two or more block descriptors where the first sets a flag or identifier and the second omits it. They should assert that the second block gets no issue derived from the first block's values. Another test should cover a block with no NvMTargetBlockReference and show that validation completes without an exception. A third should have several blocks with no Ea/Fee name and assert that no duplicate-name issue is raised. Finally, three blocks sharing one Ea name should still give the expected two duplicate reports for the third block plus one for the second.